The shop item listing fragment keeps a reference to the bottom footer bar under a name that says "header option". That is misleading, because the fragment also animates a real header. The filter-option popup method also takes a group argument whose name differs only by letter case from the fragment's list of selected filters, which makes the matching code easy to misread. Please give both clear names that say what they hold, consistent with the other product listing screens. Behaviour must not change: the footer animations, endless scrolling, popup placement and filter preselection should all work exactly as before.

In ShoapItem1, the field LLHeaderOption is bound to R.id.footer_layout. Everything done with it concerns the footer. The hide animation slides it down by its own height and sets it GONE when the animation ends. The show animation slides it back up and sets it VISIBLE. It is handed to EndlessScrollListener. It also serves as the anchor view for both pwFilter and pwFilterOption, which are shown with Gravity.BOTTOM. Right beside those footer animations there is a second animation that moves LLHeader by its top and height. So a reader sees "header" on two different views that move in opposite directions. DirectCategoryPProductListing already calls the same footer view LLFooter and anchors its filter popup to it. I'll use that name here so the two fragments read the same way.

The second problem is in iniFilterOptionPopupWindow. Its parameter SelectedFilter is a single FilterGroup, the group the user tapped. The fragment field Selectedfilter is a list of FilterGroup holding the choices made so far. The two names differ only in the case of one letter. That matters because the method loops over one and compares against the other, first to find the already-chosen options and again when Done rebuilds the list. Naming the parameter selectedGroup says it is one group and removes the near-collision. The same method with the same parameter name appears in DirectCategoryPProductListing and ShopActivity, so I'll rename it there too to keep the three copies consistent.

I am deliberately not doing more than renaming. The code invites other cleanups: merging the duplicated filter popup logic into a shared helper, or changing how groups are matched by filter_group_id. Any of those would change structure or behaviour in three fragments at once, and that is a different task from making the names truthful. The comments already describe the current semantics. Groups are matched by id, the first match wins, the stored list itself is passed to the adapter rather than a copy, and the copy-then-remove step keeps one entry per group id. Those comments stay as they are.

The edge cases are mechanical but easy to miss. Most references to the footer sit inside anonymous AnimationListener and scroll listener classes, written as ShoapItem1.this.LLHeaderOption, so every qualified use has to change along with the field declaration and the findViewById assignment. The Done handler's anonymous class captures the final parameter, so its comparisons and its copying of the group's id and name must use the new name too. Before I do this, I need to confirm that ShoapItem1 has no other member already called LLFooter. Both fields are private, so no other class should refer to them, but the compiler will catch any stray reference anyway.

While I'm in the sibling files, two small naming issues belong with this. In DirectCategoryPProductListing, getItems takes current_CategoryID2, which is clumsy next to the string field Current_CategoryID used elsewhere, so I'll call it categoryId. In MainProductListing, a local MyProductPagerAdapter is named PagerAdapter, which looks like a class name. A lower-case pagerAdapter fixes that. Neither rename changes what these methods do.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and the screens behave the same. The footer should still slide out and become GONE when scrolling hides it, and slide back and become VISIBLE when it is shown again. Paging should still load more items. Both filter popups should still open anchored at the bottom. When reopening a group, its existing choices should appear preselected. After Done, there should still be exactly one entry per filter_group_id in Selectedfilter. A unit test around that last replace-by-group-id step would protect the one piece of logic these renames pass through.